The sort and filter sheet and the settings screen keep the app-list settings apart. The sheet stores sort order and the show/hide switches under one set of preference keys and hard-codes its own defaults. The other switches and text values are written under separate keys. So changing "show system apps" in one place is not seen in the other, and the defaults can drift. The main list builds its query from the sheet's state only. I want one stored copy of each list setting, shared defaults, and a list that follows whatever is stored.

Today AppFilterViewModel maps `preferences.dataStore.data` into a PreferencesState itself. It reads sortBy, sortOrder, the show/indicator flags and theme, with inline fallbacks: "name", "ASC", true, false, true, false, false, -1, and theme parsed with toInt. It repeats those same literals as the stateIn seed. handleIntent opens `dataStore.edit` and assigns the PreferenceKeys entries directly. Meanwhile the switch and text writers elsewhere in app/flows write FLAG_1..FLAG_5 and TEXT_1..TEXT_3. Those were their own keys, "flag_1" and "text_1" and so on, so nothing connected them to the settings the sheet shows.

The root cause is two key sets and two mappings for the same concept. I fix it at the key level. In PreferenceKeys, FLAG_1..FLAG_5 become aliases of showNonExportedActivities, showSystemApps, showSystemAppIndicator, showDisabledApps and showDisabledAppIndicator. TEXT_1..TEXT_3 become theme, sortBy and sortOrder, in the order PreferencesMapper kind 0 reads them. comparableKey keeps "flag_6" because nothing reads it. I also add `mapped(kind, data)` to PreferenceKeys. It runs the stored preferences through PreferencesMapper, where kind 0 yields PreferencesState and kind 1 yields PreferencesQuery. The view model then stops mapping on its own: `state` becomes `preferences.mapped<PreferencesState>(0)`.

For the seed I don't want to copy the defaults again. The cheapest way to get exactly the mapper's defaults is to feed it `flowOf(emptyPreferences())` and take the first value under runBlocking. That never touches disk, so blocking there only costs the mapping itself. I could read the real datastore synchronously instead, but that would block the main thread on I/O. It would also still need a default for a first launch.

For writes, the sheet goes through the existing writers so both screens share one path. The sort choices use PreferenceSaveLambda with index 1 or 2. The show switches use SyncFlowLambda with 0, 1 or 3, which probably resolve to TEXT_2/TEXT_3 and FLAG_1/FLAG_2/FLAG_4 as zero-based positions. I still need to check the indexing inside those lambdas. A one-off shift would silently write the wrong setting. Each writer runs inside the viewModelScope launch and gets passed `this`.

Other places have to move with this. MainActivity should no longer build a PreferencesQuery from `filterViewModel.state` and run SqlQuery/SqlStatement by hand. Instead it can collect `preferences.mapped<Any?>(1)` and use transformLatest with QueryCollectLambda, so a settings change cancels the old query and starts the new one. With that, SyncConfig.readRows loses its caller and can go, though I should confirm nothing else uses it. One edge case: values already saved under the old "flag_n" and "text_n" names are no longer read after the aliasing. The values under the list-setting keys stay in place. Theme used to be parsed in the view model with toInt. I need to confirm the mapper does the same and falls back to -1 on a missing value.

Tests should pin several things. Mapping empty preferences with kind 0 should give the same defaults the sheet used before. Each PreferencesIntent should change exactly its own key, for example ShowDisabledApps touching showDisabledApps and nothing else. A flag written through FLAG_2 from the settings side should show up in `state.showSystemApps`. Finally, changing sortOrder should make the kind 1 flow emit a new query, so the list refreshes.